On the city picker, touching the letter index bar on the right does not reliably redraw its section preview. When a finger goes down on the bar, the highlighted letter does not appear. Sliding to another letter may leave the old one showing, and lifting the finger can leave a stale letter on screen. The preview should show, follow and hide the finger immediately, so users can see which section they are jumping to.

In IndexScroller's touch handling, ACTION_DOWN and ACTION_MOVE work out the section under the finger, update the selected section and call listView.setSelection when the position is valid. ACTION_UP clears touchActive and sets selectedSection to -1. None of these branches asks the view to redraw. What onDraw shows for the current section therefore only changes when something else invalidates the view. That is why the preview lags or sticks. The fix is to call invalidate() right where the drawn state changes: after the down handling, inside the move branch that changes the section, and in the up branch after the selection is reset. Redrawing from the list's scroll callback would be indirect, and it would not cover lifting the finger, so I prefer invalidating here. The fading state logic after the up branch stays as it is.

For the test I sign in with a profile, open the city list by clicking "杭州", and find R.id.yl_view_index_scroller. I send down, move and up events at an x near the right edge, about 10dp in, which is probably within the bar. Each event uses a different height so the move lands on another section. Before each event I clear the Robolectric ShadowView invalidation flag, then assert that wasInvalidated() is true, with the action as the failure message.